The ad choice click listener still types the items of a server group as the old server item type. The group's items are now ad source entries, and the project is converging on that type. This listener should use it so that the code compiles and hands the controller a consistent type.

Today onClick reads the group's items as a list of ServerItem. It pulls the name at index from that list, fetches the same element a second time through ad.getItems(), and passes both to host.selectAd together with position and the group. Then it hides the dialog. The stream and player listeners are moving the group's element type to AdSource from the sources package. Once ServerGroup.getItems() returns AdSource, this listener's declarations stop matching. So I switch the local list and item types to AdSource, drop the ServerItem import and import sources.AdSource.

I keep the behaviour exactly as it is. Both lookups still use the same index and still throw if the index falls outside the group's items. dialog.hide() stays instead of dismiss(), so the dialog can be reused. I still need to check that host.selectAd accepts an AdSource and that AdSource offers getName(). A test should confirm that clicking passes the item at index and its name to selectAd and leaves the dialog hidden.